Many small function-object classes, ActiveStudyPlanFilter among them, extend an unclear base type named jz3, even though they act as plain lambdas. They should extend the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, so readers and tooling see what they are and the code base stays consistent.

ActiveStudyPlanFilter matches entries whose status maps to StudyPlanStatus3.Active and ignores the language argument. It implements bz2<Language, ApiStudyPlan, Boolean> and keeps one shared INSTANCE. Its supertype is jz3<Boolean>, an unclear name that hides the fact that this is a lambda. jz3 probably plays the same role as Kotlin's Lambda base, so I am switching the superclass to kotlin.jvm.internal.Lambda<Boolean> and adding the import. I am leaving the interface and the body alone, and I am not renaming bz2, so the call sites keep working.

The same swap has to happen everywhere jz3 is extended. That covers LanguageMatcher in StudyPlanRepository, the LayoutNode predicates, the fake nodes, the callbacks and the providers. Where a file imports unnamed.jz3 directly, that import goes. I still need to check that Lambda's constructor takes the arity the existing constructors pass to super, if they pass one. After that, jz3 may have no users left. A test should confirm that ActiveStudyPlanFilter.INSTANCE still returns true only for active plans, whatever the language.